Two test suites each have their own way of simulating a user touching a SeekBar at a given progress, and the two versions behave differently. One version rounds the touch position and the other does not, and only one of them idles the main looper afterwards. Both suites should share one touch helper with consistent behaviour, so that seek-bar tests act the same everywhere.

Today the panels tests define `slide`. It computes an unrounded x from the bar's padding, width and max, dispatches DOWN and UP at that point, and then calls that package's `idle()`. The text editor test has a private `touch`. It rounds the x to whole pixels, uses event times of 0, and does not idle the looper afterwards. Because the x math differs, the two helpers can land on different progress values for the same p. The missing idle also means queued main-thread work may not have run when the assertions read the result.

I'll move one `slide` into the shared helpers next to `tap` and `find`. It keeps the rounding, since a whole pixel is what a real touch reports. It takes a real uptime for the events and idles the main looper through `shadowOf`. Both test files then import it, and the local copies go away. In the text test, `touch(...)` becomes `slide(...)`. The assertions that should stay true are text size 50, stroke 0.4 and shadow x 0.1.